The batch dialog click handlers still do their null checks through calls named g_2.g and g_2.f from the od package. The names say nothing, so anyone reading these listeners has to go find out what the calls do. The batch and instruction listeners should instead use the standard Kotlin runtime null-check helpers under their real names. That makes it obvious at a glance which value is a captured parameter and which is a checked expression result. Behaviour should stay exactly as it is: the same values are checked, with the same labels, in the same order.

Each branch of this listener guards its captured inputs before doing any work. The rename branch for BatchDetailFragment checks the fragment and the dialog, then the view. The copy branch for BatchPrintFragment checks the fragment, the BatchItemList and the dialog, then the view. It also checks the localized string from e0(R.string.enter_batch_name) before building the status toast. All of this currently goes through g_2.g and g_2.f. The labels they receive, such as "this$0", "$batch", "$customDialog", "it" and the getString text, match the way Kotlin's parameter and expression null checks are labelled.

I'm not inventing a new helper or inlining if/throw blocks. The standard Intrinsics class already has checkNotNullParameter and checkNotNullExpressionValue, and the two kinds of call line up with them. g_2.g takes the captured lambda parameters, so it maps to checkNotNullParameter. g_2.f takes values returned from calls, like view and the getString result, so it maps to checkNotNullExpressionValue. I keep every label string as it is, so any failure message reads the same as before. I change only the import and the call sites. The keyboard hiding, the trim of passwordInput text, the empty-name check and the toast logic stay as they are.

The same pattern appears in sibling listeners: BatchRenameClickListener, BatchCopyClickListener, BatchObserver, BatchActionClickListener and BatchClickListener. Those all need the same swap so the od import can disappear consistently. BatchActionClickListener also calls g_2.n("loader") on its missing-progress-dialog path, followed by throw null. That fits throwUninitializedPropertyAccessException, and it should still end the method by throwing. I should check that no other file still depends on od.g_2 before treating these calls as retired. I also need to confirm the kotlin stdlib Intrinsics class is on the classpath for these Java sources.

For tests, the behaviour I want to pin down is unchanged. With a valid view and dialog, a non-empty trimmed name must still run the launched coroutine work. An empty name must still show the localized "empty_batch_name" toast, and only when the activity is non-null. The keyboard must be hidden in both cases. A null captured argument should still throw with the same label.